Template fields carry names that do not match what they hold. The picture URL sits in "subtitle" and the model description sits in "note", and the chartlet sizes and font settings are misnamed the same way. This makes the list adapter and its callers easy to misread. The fields should be named after the server's JSON keys.

The model list adapter fills each row from up to two Templates. It loads the image from getSubtitle() and sets the caption from getNote(). The parser, though, stores pic_big_url into subtitle and modeldesc into note. The code works, but only because everyone remembers that mapping. The rest of Template follows the same pattern: chartlet_width is kept in height, chartlet_height in depth, fontSize in lineHeight, and so on. The proper fix is to rename the fields and accessors after the JSON keys. Adding alias getters would leave the misleading names in place.

Because this is a rename, every caller has to move together. That means the parser, this adapter for both the left and right items, SavePictureTask, DecodeHandler's scaling call, and the server-calls test. Any derived numeric helpers on Template probably need renaming too. Behaviour must stay the same. The test should still assert that the first listed template's big picture URL starts with the local server address.